List helpers are split between two utility classes. Callers use Lists for some operations (concat, mapList, mapNestedLists) and Lists3 for others (plus, without, filter, anyMatch, singletonFunction). We want a single list utility class that every caller uses, so developers stop guessing which class holds which helper.

In this dispatcher, addListener and registerBeanEditorListener replace the listeners and beanListeners fields with a new list built by Lists3.plus. removeListener and removeBeanEditorListener do the same with Lists3.without. Other files already call Lists.concat or Lists.mapList right beside Lists3.filter in the same expression, so the split is arbitrary. Moving plus, without, filter, anyMatch and singletonFunction onto Lists and retargeting every call site is a larger step than going the other way, because Lists3 already carries most of the traffic.

Here the edit is only the class name, and the calls must behave as before. Both helpers return a fresh list and the code assigns it back under synchronized, so the copy-on-write behaviour depends on Lists.plus and Lists.without not mutating their argument. I need to check that the moved versions keep that, and that the raw (Collection)/(Object) casts still resolve to the same overload. A test should add two listeners, remove one, and check that an iteration started before the removal still sees both. It should also check that removing a listener that isn't registered leaves the list unchanged. Every remaining Lists3 reference across the project still needs a look.